Top-level screens such as the splash screen are still modelled as plain node groups, so the canvas and the game controller cannot tell a full screen apart from any other group of nodes. SplashScreen should be treated as a proper screen, just as the sound dialog and the other screens pushed onto the canvas are.

Right now SplashScreen extends NodeGroup and implements EventHandler. It shows its frames one after another and then sends a press to its listener. GameController builds it in createSplashScreen, which is typed to return NodeGroup, gives it bounds covering the whole canvas, tags it 20002 and sets itself as the listener. The project now has a Screen type in the scene package, and the objects the canvas stacks should be Screens. So I am changing SplashScreen to extend Screen and swapping the import. I am not wrapping it or adding an adapter, because it already acts as a full-screen node. Screen probably keeps the NodeGroup behaviour SplashScreen relies on (bounds, tags, listeners, painting), but I still need to check that.

Other code has to move with this. GameController's createSplashScreen and createSoundDialog should return Screen, and the full-canvas bounds now use GameCanvas.width and GameCanvas.height instead of screenWidth and screenHeight. On resize, the controller pops the top screen if it is tagged 20003, and if the one underneath is tagged 20001 it sets that screen's bounds again. The sound dialog class probably needs the same change to its base class. A test should check three things: the splash can be pushed as a Screen, it still cycles through its frames, and after the last frame it sends a press with code 0 to its listener.